The view callbacks on the evaluation and info-detail screens have misleading names. The method that updates the follow/collect icon is called as if it toggled paging or refreshing. The one that closes the evaluate dialog sounds like a refresh, and the blacklist flip is named like an empty view. Rename them to say what they do, so presenter code reads correctly.

Today EvaluationActivity's setLoadMoreEnabled(boolean enable) stores the follow state and swaps tvFollow between ic_collect_on and ic_collect_off. It sets followChanged when the new value differs from initialFollow, and nothing in it touches paging. refreshEvaluation only dismisses realEvaluateDialog. The EvaluationDetail interface even documents setLoadMoreEnabled as toggling paging, which is wrong. InfoDetailActivity has the same problem. setRefreshing sets isFollow and the icon, refreshLock dismisses evaluateDialog, and showEmptyView flips the in-blacklist flag. I want to use the same names on both screens, setFollowed and dismissEvaluateDialog, plus toggleBlacklisted for the blacklist flip.

Behaviour must stay identical. In setFollowed the parameter will shadow the field, so I assign this.followed and compare initialFollow against the parameter, which gives the same value as before. I also have to update the EvaluationDetail and LockUnlock interfaces, both presenters' call sites, and the comments that mention the old names, including the click handler's note. The existing comment that says the lock state is refreshed is left alone. A test should check that the icon and followChanged still track the follow toggle, and that the evaluate dialog still closes after a tag submit.